The material-question fill-in watcher no longer compiles: recording whether a slot has been filled fails because each question's entry in the adapter's `questionStates` is not seen as a list. The fill-in, blank and judge handlers should build and record filled/empty states as before.

`MaterialFillWatcher` writes 1 into slot `position` of the current question's entry when the text is non-empty and 0 when it is empty. It then stores that same entry back into `questionStates` and calls `updateCompletion`. The entry is fetched with `questionStates.get(holder.getLayoutPosition() - 1)`. Its static type is probably no longer a list, likely because `questionStates` is declared loosely, so calling `.set(position, …)` on it fails. The blank watcher puts both Strings and Integers into these entries, so a precise element type would not fit.

I'll cast each entry to a raw `ArrayList` at the call sites rather than retyping the field. That keeps the mixed contents working. The same cast is needed in `MaterialJudgeClickListener` and `MaterialBlankWatcher`. If any entry is not actually an `ArrayList`, the cast throws at runtime, so how entries are created still needs a look. A test should check that typing sets the slot to 1, clearing it sets it to 0, and `updateCompletion` runs.